The wheelchair-taxi reservation screens still look up three of their strings (the "dispatching" and "reserved" state labels and the up-call confirm button) through the old StringIds holder. The aim is to read these strings straight from the app's generated resources, like other screens are starting to, so they keep resolving as the old string holders are phased out.

In ReserveState, the dispatching and reserved labels get their text from StringIds.wheel_reserve_state_dispatching and StringIds.wheel_reserve_state_reserved. In UpCallUI, the confirm button uses StringIds.wheel_reserve_upcall_confirm. Elsewhere screens are moving to com.kakao.taxi.R.string for the same kind of lookup, so I point these three at com.kakao.taxi.R.string under the same names. Their colour logic stays as it is: when on viewState.call?.status for the dispatching label and on viewState.reserveState for the reserved one, along with the constraints.

I use the fully qualified name and don't add an import of R. That keeps the change small and avoids clashing with any other R or StringIds import the file may still use for its remaining lookups. I still need to confirm those three names exist in com.kakao.taxi.R.string with the same text. A preview or screenshot check should show each label and the button text unchanged.